When one branch is selected in the Branches view, actions that work on the selected branch, such as Reset or Compare, stay disabled or do not see that branch. The state computed for this selection reports no selected local or remote branch. The selection should expose the chosen branch so that the branch actions work on it.

The method that builds the RefState for a single selected branch gives the RefState empty lists for both the local and the remote branch entries. It fills in only the commit id, the single selection and the repository flags (conflicted, midOperation, the directory). Anything that decides enablement or picks its target from those lists therefore sees nothing. That is probably why Reset from the Branches view cannot move the current branch to the selected one.

My fix is to look up the BranchListEntry whose ref full name equals single.refName in branchEntries. I pass it in the local list when isLocalBranch holds, and in the remote list when isRemoteBranch(false) holds. With no selection or no matching entry, both lists stay empty, as today. I reuse the existing entries rather than build new ones, so identity matches what the view displays. A test should select a branch created at an older commit in the Branches view, run Reset with Mixed, and check that HEAD moves to that commit.